In the account manager callback, the queryBalanceRes and retrieveTransactionHistoryRes handlers copy the incoming arrays into local arrays, then set up a second local name for each one. That name only points at the same array and is what gets put into the queued event and passed to parameter tracing. The extra alias makes readers wonder whether a separate copy is meant, and it clutters code that is already repetitive. Please tidy both handlers so they use the copied array directly. The queued events and the trace output must stay exactly the same.

In queryBalanceRes the handler builds balanceArray as a fresh TpBalance array sized to balances.length and fills it by copying element by element. Right after allocating it, the code declares forwardBalances and assigns it the same reference, so it is a second name for one object and not a copy. forwardBalances is then placed in p[1] for the QueuedObjectEvent and passed to traceManager.traceParameter. retrieveTransactionHistoryRes does the same thing with historyArray and forwardHistory. Because each alias is assigned before the copy loop, the loop's writes land in the very array the alias names. Using the original variable therefore changes nothing at runtime.

My plan is to drop both aliases and refer to balanceArray and historyArray wherever the aliases were read. I considered keeping the alias under a clearer name, but it adds no information. Taking a defensive second copy would go against the point, which is that the copied array is what gets forwarded. The null and empty cases are unchanged. A null input still throws NullPointerException at the .length access and is handled by the existing catch, as the comment says. An empty input still queues an event carrying an empty array. Nothing outside these two methods reads the aliases, because they are local variables, so no other code needs to change.

For a test, I want to call queryBalanceRes with a small balances array and retrieveTransactionHistoryRes with a small history array. The test should check that the queued event's second parameter holds element-wise copies rather than the caller's objects, with matching lengths and field values. It should also cover an empty input producing an empty array in the event. If the trace manager can be observed, the traced "balances" and "transactionHistory" values should be the same array that was queued.